The shared helper class in package a.b.k has the one-letter name o. It holds the summer-time checks, the summer-to-standard conversion and the toast helper. That name gives readers no clue what the class does, and it is easy to miss in a search. The class should carry a descriptive name that every caller uses, and the app's behaviour should stay the same.

BzPPShow imports a.b.k.o and calls o.isSummerTime in two places. In the first it checks whether the entered birth time falls in summer time before calling o.summerToStandardTime, and it overwrites the ChartSettings birth fields only when that result is non-null. In the second it computes the summer flag for the solar-time conversion. The same static helpers are used in AlmanacCalculator, WuyunForm, TimeInputClickListener and XLRForm, including isLunarSummerTime and showToast. I am renaming the class to AppHelpers and leaving it in a.b.k, so each caller only needs a new import and new call-site references. Moving it to another package would mean more churn for no real gain.

The logic, the argument order and the null handling stay exactly as they are. The rename has to reach every importer at once, or the build breaks. I should search the whole project for any remaining use of a.b.k.o, and I should fix comments that name the old class, as AlmanacCalculator's does. A test should check that a summer-time birth date is still converted to standard time, that a null conversion leaves the fields unchanged, and that the summer flag reaching the solar conversion is unchanged.